The overseas base view uses one hard-wired layout, the shared purchase-guide layout, for two dialogs. These are the guide shown after a purchase finishes and the logged-config popup shown after login. A product that builds on this view has no clean way to give either dialog its own layout or behaviour. Both screens should become the concrete subclass's responsibility, so each product chooses the look of these two dialogs itself.

At present BaseViewAdapter is a concrete BaseView. It lazily creates a PayFinishGuidUI in showPayFinishGuidUI and a TopOnClickUI in showLoggedConfigView, then forwards to them. Both holders inflate R.layout.ada_purchase_guid in their getLayout. Because the adapter builds those holders itself, the layout choice is fixed at the base level. A subclass could only change it by overriding the show methods and re-implementing the lazy caching.

I am making the layout decision explicit. PayFinishGuidUI and TopOnClickUI become abstract, and getLayout becomes abstract on both. BaseViewAdapter stops owning them. I drop the two fields and the two overrides, along with the now-unused ShowPaymentGuidUIInfo import, and mark the adapter abstract so the compiler forces a subclass to supply the two methods. The class comment says the subclass is BaseViewUIHelper, so that is where the implementations belong. I prefer this to keeping the adapter concrete with a protected factory hook. An abstract base cannot be instantiated by mistake with a missing layout, and a factory hook would still leave one default layout baked in.

Some other things have to move with this. BaseViewUIHelper, or whatever subclass exists, needs to implement showPayFinishGuidUI and showLoggedConfigView. It also needs concrete subclasses of both holders that return a layout, and it should keep the lazy single-instance reuse so repeated calls don't stack dialogs. Any place that instantiates BaseViewAdapter directly will stop compiling and still needs a look. A test should pin down three things. The subclass must show the pay-finish guide with the server title and content. Closing it must call the dismiss listener. Calling showLoggedConfigView twice must reuse the same holder.